In the designs fragment, each branch that shows an interstitial ad before loading designs names its callback with a numbered suffix. One branch uses adCallback2, the next adCallback3, and so on up to adCallback8. The numbers mean nothing. They make the branches look different when they are really the same, and they invite copy-paste slips when a branch is added or edited. Each branch's callback should have the same plain, descriptive name. Behaviour must not change: ads still show after the delay, and the dialog messages and dismissal handling stay as they are.

Today every branch in the click handling follows the same pattern. If progressDialog exists, the branch shows it with the message "Ad is about to show". It then builds a FullScreenContentCallback whose onAdDismissedFullScreenContent clears AdManager.interstitialAd. Finally it posts a delayed Runnable on the main looper. That Runnable calls adManager.showAd(activity, callback) and, if progressDialog is not null, switches the dialog text to "Loading Designs". The only thing that differs from branch to branch, as far as the shared lines go, is the numeric suffix on the callback variable, running from adCallback2 to adCallback8.

There is no real cause here, only naming noise. The suffixes suggest the callbacks differ or depend on each other, and they don't: each one is created and used inside its own branch. A reader trying to work out whether branch five does something special first has to realise the number is only there to keep names apart. That matters most in a block that is this repetitive, because the next person to copy a branch has to invent adCallback9 and remember to change both the declaration and the showAd call.

I'll rename every one to adCallback. This only compiles if each declaration sits in its own scope, for example a braced case body or a separate if/else block, so that the local names don't clash. The suffixes hint that someone may once have needed distinct names, so before settling on the rename I need to check the enclosing structure. If any two branches share a scope, such as unbraced case labels in one switch, the plain name would be a redeclaration error, and I'd have to add braces around those branches first. A larger alternative the repetition suggests is pulling the whole show-ad-then-load sequence into a helper method. That would remove the duplication properly, but it changes structure, and this task is only about naming, so I'm leaving that for separate work.

Edge cases are few because nothing about runtime behaviour changes. The anonymous Runnable captures the callback, so it still has to be effectively final. Renaming doesn't affect that, as the variable is assigned once and never reassigned. I also have to make sure each showAd call refers to the callback declared in its own branch and not one from a neighbouring branch. Because each adCallback resolves to the nearest enclosing declaration, a scoping mistake would show up as a compile error rather than a silent mix-up.

The same kind of cleanup belongs alongside this in related code: the click listener's plist local becomes listener, the alpha animation helper's misleading slideInLeftAnimationAdapter1 becomes alphaInAnimationAdapter, and the landscape scroll check drops the 1 suffix from its item-count locals. Those are also pure renames. Apart from that I need to search the fragment for any leftover numbered callback name so no branch is left half-renamed.

There is no new logic for a test to cover, so the check is that everything compiles and behaves as before. A useful manual or instrumented test triggers each branch and confirms three things: the dialog shows "Ad is about to show", it changes to "Loading Designs" after showAd runs, and dismissing the ad still sets AdManager.interstitialAd to null.